When the cart passes its own TalkBack text for an applied amount to a stepper, that text keeps being announced on every later update of any stepper. It never falls back to the stepper's built-in announcement. The custom text should be read out once, for the update it belongs to. After that, steppers should announce their normal text again, so TalkBack users hear the correct amount.

The announcement block in StepperViewV2 reads a companion-level accessibilityText. Every instance shares it, and only onApiFinishedTalkBack sets it. It replaces the built-in strings (the item-removed text when moduleType is 1, and so on) whenever it is non-empty. Nothing ever resets it. So after one cart call, every following announcement on any stepper repeats stale text such as "2 in cart, $5.00" even after the quantity changes.

I'll reset the shared value to an empty string at the end of the method, after the announce block, and update the comment to match. Then a value set through onApiFinishedTalkBack applies to the next update only. Because the reset sits outside the announce block, it also happens on a pass that skips the announcement, so a stale value can't linger. The test should enable accessibility and set the cart text. It should then check that the first announcement is the cart text, and that later ones ("[3]" after a plus click, then the built-in cart wording) are the stepper's own text.